The keyboard reorder list keys each row by a property named `evaluationCondition`, yet that property actually holds the sequencer's index. The misleading name also runs through the utilities and `SequencerPresenter`. Callers should read it under a name that matches what it holds, so the reorder code says what it means.

Right now `KeyboardReorderPresenter` casts each key row to `JamesSequencerSource`, reads `evaluationCondition` into a local called `conditions`, and uses it two ways. Its `toString()` becomes the `ListItem` id, falling back to the row's `hashCode()` when it is null. The raw value becomes the item's data. A comment elsewhere already says a sequencer's index is its `evaluationCondition`, and the `JamesSequencer.index` extension maps to it. So the value is an index, not a set of conditions, and naming it "conditions" next to the real `sequencerConditions` invites confusion. Adding only a local alias would leave the model accessor itself misleading, so I am renaming the property to `sequencerId` at its source.

That means every reader has to move to the new name. This includes the `sequential` lookup in `JamesUtils`, the index extension and its comment, and each `getEvaluationCondition()` call in `SequencerPresenter`'s filters. Other usages probably exist and need a search. Behaviour must not change: the id string, the null fallback and the data passed on stay the same. A test should show that reordered items keep identical ids and data.